The project doesn't compile because view IDs are referenced as `R.Id.…` instead of the Android-generated `R.id.…`. This affects the saved-address binding and other fragments and bindings. Every reference needs to resolve to the generated id class so the build succeeds and the saved-address, past-trips and book-again screens can find their views.

In `FragmentSavedAddressBinding.bind`, each required view is looked up through `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. Here `id` is assigned from `R.Id.btn_add`, `R.Id.ly_empty`, `R.Id.rv_saved` and `R.Id.swipeContainer`. Android generates the nested resource class as lowercase `id`, so `R.Id` probably doesn't resolve, and that breaks compilation. The same capitalisation appears in `FragmentPastTripsBinding` and in `BookAgainFragment`, in both its `findViewById` calls and the `onClick` `when` branch.

The fix is to switch every `R.Id` to `R.id` and leave the lookup order, the null checks and the `break missingId` flow as they are. I'd rather not add some alias or wrapper class named `Id`, because that would hide the real problem. Other files also need a project-wide search for `R.Id`. A check should confirm a clean build, and that each binding's `bind` returns a non-null binding against its layout, which shows the ids line up.